Dashboard, Selector and Verify extend a support-library activity class with an unclear single-letter name, `android.support.v7.a.f`. The screens should extend the proper public AppCompat activity type, so the code is readable and builds against the published support library. Their behaviour should stay the same.

Dashboard currently imports `android.support.v7.a.f` and extends `f`, and it also implements View.OnClickListener. Selector does the same, and Verify imports and extends `f` too but does not implement View.OnClickListener. That name is unclear and is not something I can rely on in the published support library's API. The class these screens clearly need is the AppCompat activity base, `android.support.v7.app.AppCompatActivity`, so I swap the import and the superclass in all three files together. Leaving one behind would keep the odd dependency alive.

I am not changing anything else. The other support imports (RecyclerView, LinearLayoutManager, DefaultItemAnimator) already use the normal package names. The request codes 2 and 3, the 999 result and the "event" extra stay as they are. Any overrides or calls that relied on methods of `f` still need a look to confirm they exist on AppCompatActivity with the same signatures. A test should check that each activity launches, that Dashboard still handles the scan result, and that the result codes are unchanged.